The parcel write methods across the creator classes keep the value from ParcelWriter.beginObject in a local called `j`, a name that says nothing about what it holds. The local should get a clear name, used the same way in every creator, so the begin/finish pairing reads at a glance.

In StorageStatsCreator.write, ParcelWriter.beginObject(parcel) returns a position that is kept in `j`. Six fields are then written: ints at ids 1 and 6, longs at ids 2 through 5. Last, `j` goes back into ParcelWriter.finishObject. The name gives no hint that the value marks where the object begins. In some sibling creators a comment has to explain it: the header position is kept so finishObject can fill in the length.

I'm renaming the local to `start` and changing nothing else. The field ids, their order and the write calls all stay as they are, so the parcel format can't change. I could add the same explanatory comment here. But a descriptive name does that job without more text, and it matches what I'm doing in the other creators. Each method holds only this one local, so the rename can't clash with anything. Existing round-trip tests should still pass without any change.